The news detail screen tags each network request with a bare integer (228, 369, 202, 112, 151) and matches replies in callBackSwitch against the same bare numbers, plus 299 for one reply. Nothing ties a request to its handler except that both sites repeat the same literal, so a typo or an edited value silently drops a reply. Other screens use the same scheme. I want every request key on this screen to have one meaningful, shared name used at both the sending and receiving ends, with no change to how the screen behaves.

Today NewsInfoActivity sends several requests through HttpRequest: getshow with key 228 (from two places, the intent branch and the detail reply), getxiangxinews with 369, commentsSubmitted with 202, getNewZan_app with 112 and getLike_app with 151. When a reply arrives, callBackSwitch switches on r.getKey() and has cases for 369, 228, 112, 151, 202 and 299. This routing only works because each number is typed twice, once at the request and once in the case label. No compiler check links the two, and a number alone does not say which endpoint it belongs to.

The underlying problem is duplicated magic numbers spread across many files. The other screens being reworked alongside this one, ScratchOffActivity, SlyderAdventuresActivity, HomeActivity and the fragments, show the same pattern with 109, 1, 2, 150 and 1033. Some carry comments explaining what the numbers mean, which is a sign the numbers cannot explain themselves. I will move these keys behind named fields in ChangCheng_Constant_Value, in the com.bm.cccar.finals package, and import it here. The names are getshouvalue, xiangxinew_app, commentsubmit, getNewZan_app, getLike_app and msgzanmums, all used on both sides of the exchange.

I considered two other approaches. A per-activity set of private constants would remove the literals in each file but keep the cross-file duplication. An enum cannot serve as a case label for an int returned by getKey() without reworking ResponseEntity and HttpRequest. A single class of static final ints is the least invasive choice. It works only if every field is a compile-time constant, meaning static final int with a constant-expression initializer, because Java rejects anything else in a case label. I need to check that for each field I reference.

There are several edge cases. If the constant values differ from the old literals, behaviour is still correct as long as both ends use the same constant, but only then. Case 299, now msgzanmums, is a reply no request in this activity visibly sends, so it probably comes from a request issued elsewhere with the same callback. I have to find that sender and switch it to the same constant, or the case becomes unreachable. Keys handled in one switch must be distinct, or the code won't compile. Keys must also not collide with anything super.callBackSwitch in _BaseActivity reacts to. Because the constants are shared across screens, two screens reusing a value is harmless only while their callbacks stay separate, and that still needs a look.

Other work belongs in the same effort. Every HttpRequest call site across the project that passes one of these keys needs the same treatment, as do the matching case labels in the fragments and activities. Comments that spell out what each number means, like the ones in HomeActivity's and the fragment's callBackSwitch, become stale once the case labels are named. They should be updated or dropped instead of left describing numbers that no longer appear.

A test should pin down routing rather than values. For each request this screen issues, the key passed to HttpRequest should equal the key that reaches the intended branch of callBackSwitch. The test should also confirm that the constant set used here holds no duplicates. Beyond that, the screen should behave the same as before: loading detail and display state, submitting a comment, liking and collecting, and the 299 reply handling.